Locking selected photos from the recent screen changes the grid's adapter data from a background thread, while the grid reads that same data on the UI thread. The grid can then show a list that changed under it, and the selection and list used for locking can differ from the ones the user saw when tapping lock. Starting a new progress dialog while an earlier one still shows also leaves the old dialog stuck on screen. The grid should change only on the UI thread, once locking finishes, and no progress dialog should be left showing.

In RecentFragment the lock button's click handler reads mAdapter.getSelectItems(), then starts an AsyncTask. Its doInBackground reads the selection again, indexes into mAdapter.getList() for every position within the list's size, and calls PhotoVaultUtil.lockFiles. It then calls mAdapter.removeDateRange with the locked paths and returns mAdapter.getList(), all on the worker thread. The RecyclerView reads that list on the UI thread, so the adapter's data changes off the thread that renders it. That is the cause. Reading the selection a second time on the worker thread is a further problem, because what gets locked may not match what the user had selected when they tapped.

My fix is to capture both the selection and the list in onClick on the UI thread. The worker thread only builds fileToDelete from those captured copies, skipping any position at or past shown.size(). It calls lockFiles and returns the paths the util reports. onPostExecute then runs removeDateRange before unselectAll and notifyDataSetChanged. I could keep removal in the background behind a lock, but the adapter is read without synchronisation, so moving all mutation to the UI thread is simpler. HomeFragment's reload, delete and unlock tasks have the same pattern and need the same fix. There the unlock task's post-execute also needs a null check on getActivity.

The loading dialog helper sets mFragment.mProgressDialog without checking for an earlier dialog, so a second task orphans the first. Before showing a new one, I dismiss the existing dialog if it is still showing. Tests should check that the recent grid's count is unchanged while the files are already gone but the main looper has not run. They should also check that two reloads in a row end with the new count and with no shown dialog still showing.